The activity base classes call the sliding menu and other library APIs through meaningless one-letter names like c() and b(), so nobody can tell what the back and home handling does. Use the libraries' real, readable method names so the navigation code can be understood and kept working.

In AppCompatActivityBase, handleBackPressed asks the sliding menu c() and, when that holds, calls b(); otherwise it falls through to onBackPressed(). The home-item branch calls b() when the sliding menu is enabled and the helper is non-null, and only otherwise considers back navigation. From how they are used, c() is probably isMenuShowing() and b() is probably toggle(), and the comment above handleBackPressed has to name those real methods too. I keep the control flow exactly as it is: the check order, the null guard on slidingMenu, and home returning true when neither flag applies.

The same renames are needed in ActivityBase, FragementActivityBase, Homepage and SlidingMenuListFragmentConcrete. The betterpickers, volley and RecyclerView references elsewhere need the same cleanup, or the build will not line up. A test should show that back closes an open menu and otherwise finishes, and that home toggles the menu when it is enabled.